Two display glitches in the balance screen need fixing. On wide landscape tablets the list's side padding comes out cruder than intended instead of a smooth density-scaled value. Negative amounts are meant to appear in red, but the red font tag is never closed. The formatted markup should be well-formed.

In the wide-landscape branch (widthDp at least 720, landscape orientation) I cast dm.scaledDensity to int before multiplying by 100. On a device with a fractional density like 1.5 or 2.625, the cast truncates first, so 1.5 becomes 1 and the padding is 100 instead of 150. Multiplying the float by 100 first and then casting keeps the fraction, and the variable then holds the final padding, so setPadding takes it directly for left and right. A test should check that a fractional scaledDensity gives a padding that keeps the fraction.

In the amount formatter, the negative case wraps the result in a red font tag but closes it with a second opening tag, "<font>". That leaves the span unterminated, and any text appended after it may also turn red. The closing tag should be "</font>". A test should check that a negative amount produces properly closed markup and that positive amounts are unchanged.